Several shared objects on the app's central context hold names that describe something else: the tick scheduler is called "mixer", the note queue "timer", the playback controller "synth", the navigation and dialog state holder "project", and the interstitial ad holder "settings". Anyone reading the main activity or a fragment, such as a call like mixer.start(500, 50) or project.reset(), gets the wrong idea of what is being started or reset. I want these fields named after what they actually hold, with every user updated, so the code reads truthfully. Behaviour should not change.

Today the main activity reaches into AppContext for a handful of shared objects under names that do not match their types. When it resets state before loading a file or defaults, it calls project.reset(), but project is a DialogFactory that the activity also keeps as navigationState and listens to. At the end of onCreate it calls mixer.start(500, 50), and mixer is a TimerHandler. When it updates interstitial ads it pulls a variable of type InterstitialHolder out of a field called settings, then adds or removes the AdsCoordinator as a task on mixer. Fragments do the same with timer, which is really a NoteQueue, and synth, which is really a PlaybackController. None of it is wrong at runtime, but every reader has to translate.

The cause is plain: the field names in AppContext do not match the types, and so they mislead. I rename the fields to fit their types and roles: playbackController, noteQueue, timerHandler, uiState for the DialogFactory (it holds the current view and its parameters rather than a project), and interstitial for the InterstitialHolder. I could instead add accessor methods with honest names, or put comments on the fields. But the public fields would still be there under the wrong names and would keep getting used, so renaming them outright is cleaner and leaves a single name for each object. The types stay the same; only the names change.

In this activity, every place that resets the DialogFactory before a load, whether on the asset path, the preset fallback or the other load branches, now goes through the new name. The same holds for the navigationState assignment, the start of the timer handler in onCreate, and the add and remove of the interstitial task in updateInterstitialAds. The local variable settings in that method keeps its name. The call order stays exactly as it is, including the reset of config and the clearing of sound generator events before a load. In AppContext itself, the construction order and the task registrations keep their order. So does the shutdown path, which stops the timer handler before the sound generator and saves the interstitial state.

Outside this file, every use of the old names has to follow: PatternKeysFragment, TracksFragment, PatternSeqFragment, ChannelMixerDrumsFragment, DrumsSequencerFragment, and the tests that read the DialogFactory or the interstitial holder from AppContext. Some local variable names in those fragments, such as audioEngine or zoom, are unclear too, but I leave them alone here to keep this to the shared fields. Other callers may exist that I still need to find with a search. Since the fields are public, the compiler flags any I miss.

Since nothing should behave differently, the tests only need to compile against the new names and still pass. StoreScreensTest should still find no interstitial manager in the Pro edition. TracksFragmentTest and PatternSeqFragmentTest should still read view 3 and its NoteEditParams from the renamed DialogFactory with the same pattern, instrument and label ids.